The activity setup code has small untidy spots. One statement ends in a stray double semicolon. The single-character flag taken from the event ("huoDong") lookup result sits in a variable called `ss`, which says nothing about what it holds. I want these cleaned up with no change in behaviour, so the startup path is easier to read.

In `onCreate`, the `SetAgent` call ends with `;;`. That is harmless, but it is noise. Further down, the result of `Ed_ShowActive.showHuoDong` is cut to its first character. That character is compared with "1" to decide whether `ServiceControler.isHuoDong_Web` becomes 1. The variable holding it is named `ss`. I am renaming it to `webFlag`, because the character it holds decides whether that web flag gets set. I am dropping the extra semicolon. Nothing else changes.

This is a pure readability pass. Related cleanups elsewhere rename `paycode1` and drop a needless `"" + code` concatenation. I am deliberately leaving the existing comment about an empty result throwing on `substring(0, 1)` as it is. Guarding against that would change behaviour, and that belongs in a separate change. No new test is needed. The existing behaviour for results starting with "1" or anything else should stay exactly the same.